When the course navigator request fails, the client gets an empty success response and the log line says nothing about what went wrong. Successful responses are also labelled as XML even though they carry an HTML table. Failures should reach the client as server errors and be logged with their cause.

Right now CourseNavigatorRequestHandler builds an HTML table into tableIntake and writes it out. It calls setContentType with "text/html" and then overrides that with a Content-Type header of "text/xml; charset=UTF-8". Some clients may treat the HTML fragment as XML. In the catch block the handler logs only the fixed string "CourseNavigatorRequestHandler.handler()" and drops the exception. The browser probably gets an empty 200 and can't tell it from "no courses". I'll set the header to "text/html; charset=UTF-8" so it matches the body and keeps the charset.

In the catch I'll log the exception with its stack trace and call sendError with SC_INTERNAL_SERVER_ERROR on uh.getResponse(), and do the same in CourseDetailsRequestHandler for the same failure. If the writer was already flushed, sendError will throw IllegalStateException, but most failures happen while building the table, before anything is written. A test should force a failure in the data lookup and assert a 500. A second test should check that a normal request gets text/html.